Several places still pass bare numbers where Android has named constants. The SMS payment test reads shared preferences with mode 0, layout params are built from -1, and the config default gravity is 16. Readers have to decode these literals, so they should use the framework's named constants and stay behaviourally identical.

In SmsPayTest the test builds the expected order by calling activity.getSharedPreferences("brivovia_orders", 0) and reading the id parsed from the SMS text. The 0 is the private file mode, but the literal doesn't say that. The same kind of literal turns up in BaseConfig, where gravity defaults to 16, and in FeedbackWebViewPage, where layout params take -1 for match-parent. I'm replacing each with its framework constant: Context.MODE_PRIVATE here, Gravity.CENTER_VERTICAL and the MATCH_PARENT fields in the other files, along with the doc comments that mention 16. Since the values are equal, nothing about the prefs file or the view layout changes.

In this test the only work is importing android.content.Context. It isn't imported today; the file only pulls in Activity and Intent from the app and content packages. I'm not writing a new test. The existing assertions still cover the order lookup after the sent intent fires. Running the test as it stands is enough to confirm that the same preferences file is still read.